Tapping a video row while the list is re-laying out after its data changes can crash the app. That tap has no valid position and ends in an out-of-range list lookup. Such taps should do nothing in the detail list and in the app's other video lists.

In DetailVideoViewHolder's click listener I read getAdapterPosition() at click time, which is right, since rows move and get recycled. But RecyclerView returns NO_POSITION (-1) while a layout is pending after a data change. That -1 goes straight into a get on VideoDataStore.DetailvideolistData, which needs an index from 0 to size-1, so it throws. I could clamp the index or fall back to a position captured at bind time. Either could open the wrong item, so I return early on NO_POSITION instead, and the tap is dropped. The user can simply tap again after the layout settles.

The same pattern sits in the other video view holders, so they get the same guard. In VideoViewHolder the check has to come before the interstitial is built. In the holders that store the position into statics, it has to come before that store. The comments that warn about the throw need rewording. A test should change the data, tap the stale row before layout, and assert that no activity starts.